KickOffActivity's login-gated click builds its join point through app-local aspect types: JoinPoint, JoinPointFactory, ProceedingJoinPoint and AroundClosure from the app.discover.adapter package. Other activities in the app wire the same LoginAspect and ClickAspect flows, and each does it through its own differently named package of look-alike types. The aspect code should see the standard AspectJ runtime types everywhere, so this activity should produce standard join points and static parts. The kickOffLoginClick behaviour, its signature strings and its source line must stay exactly as they are.

Today initJoinPoints builds a JoinPointFactory for "NPKickOffActivity.kt" and stores a static part for "kickOffLoginClick" at line 43. When lul runs, it makes a join point from that static part with JoinPointFactory.makeJoinPoint, passing this twice. It then packs this and the join point into an args array for AroundClosure, and links the closure with the flag 69648 to get a ProceedingJoinPoint for LoginAspect. All four of those types come from app.discover.adapter. Sibling activities such as PremiumActivity, MePrivacyActivity and NewArrivalActivity import equivalents from other local packages, so the join points handed to the aspects do not share one type.

The fix is to import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint, org.aspectj.runtime.internal.AroundClosure and org.aspectj.runtime.reflect.Factory. Each call then maps one to one. The factory constructor keeps the same file name and class. makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig and makeJoinPoint becomes makeJP, with the arguments untouched: the "method-execution" kind, modifiers "11", the fully qualified class string and line 43. I am not renaming or rewriting the wrapper code, because those strings are read by the aspect and must stay literal. I am also keeping the 69648 flag.

There are a few things I still need to check. The declared type of the loginClickPart field must be a type that makeSJP's return value can be assigned to, probably JoinPoint.StaticPart as in the other files. The AroundClosure that lul constructs directly needs the standard run(Object[]) contract. LoginAspect must accept the standard ProceedingJoinPoint. A test should click the login path and confirm that LoginAspect receives a join point whose signature name is kickOffLoginClick and whose source line is 43.